Two tests in UnionDialogsTest, promptsForANewerVersionOnce and showsAMessageOnce, each repeat the same block of steps. They cast the launched dialog to an AlertDialog, check its title and the negative button's label, click that button, settle the game run, assert the dialog closed, and compare the opened market link. The copies make the tests longer and easy to let drift apart. Adding another prompt test would mean a third copy. I want that shared sequence written once, so each test states only its JSON, expected title, button text and expected link, while checking exactly what it checks today.

Right now both tests take the Dialog returned by launch( json ) and cast it to AlertDialog. They read the title through shadowOf( ... ).getTitle(). They compare the text of the DialogInterface.BUTTON_NEGATIVE button, perform a click on it, call GameRun.settle(), and assert the dialog is no longer showing. Then they compare nextStarted() against a market URL built from REFERRER plus a campaign suffix. Only the title ("Version 1.1" or "News"), the button text ("Upgrade" or "Get it!") and the expected URL differ. Everything else is identical, so the natural step is a private static helper taking the dialog, the title and the action label.

I considered having the helper also take the expected URL and assert it internally. Instead I'll have it return the started activity's data string and let each test wrap the call in assertEquals. That keeps the URL assertion visible in the test body, where the reader expects the behavioural claim. It also mirrors how nextStarted() already returns a string rather than asserting. The helper accepts a plain Dialog and does the cast itself, so callers can pass launch( json ) straight in without a local variable.

One ordering detail matters. The helper must still check title and label before clicking, and it must settle before checking isShowing and reading the next started activity. Otherwise the dismissal or the intent might not have happened yet. Keeping the same order as the existing code avoids any behaviour change. The follow-up assertions stay in the tests untouched: the second launch( json ) returning null, and in the upgrade test the tracker clear through PromoLoaderTest.tracker(). The helper only covers the first prompt. The offersThePromoGameOnExit test and others probably use different buttons or flows, so I won't force them through this helper unless they match exactly.

No production code changes, and no new behaviour is pinned down. The tests should assert precisely what they did before: correct title, correct negative-button label, that clicking dismisses the dialog, and that the right market link with referrer and campaign parameters opens. The "once" semantics also stay covered, through a later launch returning null.